The start-up test that walks through the app like a launcher does not account for the permission prompt MainActivity opens when it starts. That prompt goes unanswered and is never captured, so the test's record of what a user actually sees is incomplete. When a screen shows a dialog on top, the saved picture shows only the activity underneath, not the dialog. I want the test to open the prompt, capture it as it really looks with the dialog in front, answer it by cancelling, and confirm it closes before the tab checks continue.

Right now `tabs(MainActivity)` goes straight to clicking the four tab ids and checking that exactly one matching fragment is visible. It ignores the activity MainActivity starts on launch, which is a `PermissionActivity` from the hipermission library. `open(Intent)` builds whatever activity the intent names, runs `setup()`, idles the main looper, and then calls `shot(a, "")`. `shot` always draws `a.getWindow().getDecorView()`. A dialog has its own window, so a screen whose visible content is an AlertDialog comes out as a picture of the bare activity behind it. The `part` string does two jobs at once: it labels the console line and it becomes part of the PNG file name.

To cover the prompt, `tabs` should first take `shadowOf(main).getNextStartedActivity()`, hand it to `open`, and assert that the result is a `PermissionActivity`. Then it answers the prompt. I'll go through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_NEGATIVE`. Clicking the real button goes through the library's own listener, which tests more than dismissing the dialog by hand would. After another looper idle, `prompt.isFinishing()` should be true. That is the observable sign that cancelling let the user out. I pick cancel rather than grant because granting would pull in the shadow permission setup and isn't what the prompt check needs to show. Whether the library finishes on the negative button without any other step still needs a look in its source. If it doesn't finish, the assertion will tell me.

The dialog capture belongs in `open`, because any started activity might show one. After idling, I take the latest dialog. If it is non-null and `isShowing()`, I draw its window's decor view and label the screen " (dialog)". Otherwise I draw the activity's decor view as before. The `isShowing` check matters because `getLatestDialog` keeps returning an old dialog after it is dismissed. Without that check, a later `open` could draw a stale, detached window. Still, the latest dialog could belong to an earlier activity and be showing while a new activity has no dialog of its own. That case seems unlikely in this flow, since the prompt is dismissed before anything else opens, but the heuristic is loose.

So `shot` changes shape. It takes the `View` to draw, and `part` becomes only a console suffix that the caller fully formats: " / FoundFragment" from `tabs`, " (dialog)" or empty from `open`. The file name becomes just the counter and the activity's simple name. That drops characters like " / " and parentheses from file names, and the incrementing `shots` counter still keeps names unique. The tab calls pass `main.getWindow().getDecorView()` explicitly. New imports are needed for `AlertDialog`, `Dialog`, `DialogInterface`, `ShadowDialog` and `PermissionActivity`.

The test should pin down three things: the first activity MainActivity starts is the permission prompt, the prompt shows an AlertDialog with a working negative button, and pressing it finishes the prompt. After that, the existing tab checks still find exactly one visible fragment per tab. Drawing the dialog's decor view also assumes it has been laid out with a non-zero size. If it hasn't, `Bitmap.createBitmap` would throw, so that failure would show up right away.